TextLabel's alignment setter is being renamed from setTextAlignment to setAlignment. Callers in the metadata panels (the price label and the right-aligned detail labels built from ObservableText and String values) still use the old name. They need to move to the new name and keep their right alignment unchanged.

In MetadataPanels, three places build a TextLabel and align it to the right. One is the price label in the visitor row, built from visitor.detailText(). The other two are in the value branch, for an ObservableText value and for a plain String value. All three call setTextAlignment(TextAlignment.RIGHT). Now that TextLabel exposes the setter as setAlignment, these calls have to switch to it. Other callers, such as the label in TestCheckWidget, are moving the same way. I keep the argument, TextAlignment.RIGHT, and the order of the surrounding setters (width policy, font, color) exactly as they are, so only the method name changes.

I'm not adding a deprecated alias on TextLabel just to avoid touching callers, because the rename is meant to be uniform. The fallback branch returns Text.value("?") with no alignment, and I leave it alone. A search of the whole project for remaining setTextAlignment callers is still needed. A test should check that labels built from ObservableText and from String still report right alignment.